The tab listener for the discipline detail screen does its parameter null checks and its "property not yet set" failures through a helper class, h_2, whose name and methods (l, F) say nothing about what they do. Anyone reading a stack trace or the code has to guess. These checks should go through the standard Kotlin runtime helpers, matching the sibling tab listeners and observers, so that the intent and the thrown errors are recognisable.

In TabAnalyticsListener, each of onTabSelected, onTabReselected and onTabUnselected first calls h_2.l(tab, "tab"). In onTabSelected, h_2.F("audienceAnalytics") or h_2.F("viewModel") is called when the fragment's analytics or viewModel field is null, followed by throw null. Judging by the argument shapes, l is probably a parameter null check and F probably reports an uninitialized lateinit property. But the names are unclear, so I don't want to lean on what they do internally. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state that intent outright, and drop the f3.h_2 import.

The throw null after each throwing call stays. Java can't tell the call never returns, and the branch still has to end there. Everything else stays as it is: the order of the checks (analytics before viewModel), String.valueOf turning a tab with no text into "null", and the map staying null until the detail state has data. TabSelectionListener, DisciplineTabListener, ArticleObserver and DisciplineObserver get the same swap. In ArticleObserver, the fully qualified f3.h_2.k call for getChildFragmentManager becomes checkNotNullExpressionValue. Other callers of f3.h_2 across the project still need a look before that class can be considered unused. A test should pin down three things. When analytics is unset, onTabSelected throws UninitializedPropertyAccessException naming "audienceAnalytics", before viewModel is ever read. When only viewModel is unset, the message names "viewModel". A null tab is rejected by all three callbacks.